The Swing widgets and helpers (the colour button, form layout, scroll panel, tooltip listener, message bundle) sit in the io package, mixed in with data and file utilities. They belong with UI code so the package split stays meaningful. ColorToggleListener has to follow wherever the colour button lives.

ColorToggleListener currently imports com.garsazo.cheque.io.ColorButton. It uses that type for its colorButton field and for the third parameter of its package-private constructor, next to the AdvancedSearchFrame and the colour code. The button type is moving into com.garsazo.cheque.ui under the name ToolButton. So this listener needs its import, field type and constructor signature switched over. Otherwise it stops compiling, and AdvancedSearchFrame, which now creates ToolButton instances in its colour loop, could no longer pass them in. ImageLoader and StringUtils stay in io, so those imports do not change.

I am keeping the rename mechanical. I am not widening the parameter to a plain JButton, because the rest of the listener probably relies on whatever the button type provides, and that still needs a look. The other references change at the same time: FontColorAction, AcPayeeColorAction, PrinterSettingsDialog and AdvancedSearchFrame. A build plus a quick check that toggling a colour still updates the button is enough to pin this down.